The matches screen initializer does not build against the real AndroidX RecyclerView library. It imports SimpleItemAnimator from an unclear package and writes the animator's internal change-animation field directly. It also reads view model fields that the matches view model now names differently: the sort type, the "from" type state, and the current date. The initializer should compile against the public AndroidX API and the current view model, with the screen behaving exactly as it does now.

Today the initializer sets up a vertical LinearLayoutManager and turns off change animations by assigning mSupportsChangeAnimations on a SimpleItemAnimator imported from x.y.b. It then detaches the animator, sets the swipe colours and copies the sort order into the view model. If the view model state is 4 it fetches matches for the stored filter id. It marks the initial load done, and in state 2 it shows a fixed message. The sibling observers and MatchesRefreshListener are moving to androidx.lifecycle.Observer, the androidx SimpleItemAnimator and the view model's currentDate and shallShowNews names. This file has to follow, or it stops building.

I import androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) rather than reaching into the field. The public setter is the supported route and is what FavoriteAllObserver uses. The cast happens before setItemAnimator(null), so it acts on the default animator, which is probably a SimpleItemAnimator subclass. As the comment says, the flag only matters if an animator is attached again. I keep that order as it is.

On the view model, sortOrder becomes sortType, dataState becomes fromType and filterId becomes currentDate. That matches what MatchesRefreshListener passes to fetchMatches. The getSortOrder() getter keeps its name here. The comparisons with 4 and 2, the fetchMatches flags (false, true, true) and setting initialLoadDone after the possible fetch stay unchanged. The view model's other callers still need a look for the old names. A test should check three things: fromType 4 triggers exactly one fetchMatches(currentDate, false, true, true) before initialLoadDone turns true, fromType 2 sets the message text, and sortType receives getSortOrder().